The big-package flow reads and writes its preference flags ("BIG_IS_GET" plus user id, "is_first_page") through numbered SPresUtil variants whose pairing is unclear, and gets the user through getUser(). A claimed package should reliably be recognised as claimed, so the same user is not offered it again.

Right now, when someone is logged in, BigPackageModel takes the user from BaseApplication.getUser() and checks "BIG_IS_GET" plus the user id with getBoolean3. BigPackageDialog writes that same flag with putBoolean2, and the first-page branch clears "is_first_page" with putBoolean2. The names don't say whether the numbered reader and writer hit the same store. If they don't, a claim is probably never seen, so dialogInterface.getCode(0) never fires for a user who already claimed. I'll move every read and write to the plain getBoolean/putBoolean pair so each key clearly has one store. I'll take the user from getLoginUser(), which names the intent in a logged-in branch.

I'm not keeping the numbered variants, because mixing them is the likely cause. RedEnvelopModel and RedEnvelopDialog have to change the same way for "BIG_IS_GET", "on_the_same_day" and "on_the_same_mobile", because those keys are shared. While I'm in those dialogs, I'll also replace the unclear single-letter GifDrawable calls with setLoopCount, reset, addAnimationListener and recycle. A test should claim a package, then check that BigPackageModel reports code 0 for that user id.